UpdateCipherUseCase no longer builds against the reworked C2Result helpers that the other cipher use cases are moving to. It should compile again with those helpers while keeping its current behaviour: rollback on failure, the Edit-context cipher-disappeared error, and the missing-tags error handling.

Today the use case chains `flatMapSuccess<Cipher, Unit>` with explicit type arguments, then `onError` to restore the stored copy, then two `mapError` calls with no type argument. The sibling use cases (Trash, Move, Share) are being moved onto `mapError<Exception>`, which suggests the result helpers' generic signature has changed. The likely cause is a type parameter for the error type that can't be inferred from a lambda that returns either a new exception or the incoming one. The explicit pair on `flatMapSuccess` probably no longer matches its type parameters, and inference from the lambda is enough anyway.

So I drop the explicit arguments on `flatMapSuccess` and pin `Exception` on both `mapError` calls. That gives the common supertype of the replacement and the passthrough value. I would rather do this than cast inside the lambdas, and it matches the sibling use cases. The order of mapping stays the same: first the cipher-disappeared swap, then the tags lookup. Tests should pin down three things. The stored cipher is written back on error. A cipher-disappeared `PasswordException` comes out as the Edit-context exception. Unrelated errors pass through unchanged.